The mod's custom mobs have three problems. The server crashes or misbehaves at init because client-only renderer registration runs on every side. The mobs spend their time wandering when they should chase and attack players. Their fall-damage override calls the vanilla fall handler again. Mobs should load cleanly on a dedicated server, prefer attacking over idle wandering, and handle falls without that extra call.

Right now `load(FMLInitializationEvent)` calls `RenderingRegistry.registerEntityRenderingHandler` straight away. That builds a `RenderBiped` from `Minecraft.func_71410_x().func_175598_ae()`, which is client-only, so on a dedicated server this path probably fails. Returning early when `event.getSide() != Side.CLIENT` keeps registration client-side without moving code into a proxy. A proxy might be cleaner, but this approach is a small, consistent edit I can repeat in every mcreator_* mob class. Whatever else `load` does sits below the renderer call, and I still need to check that none of it is needed on the server.

In the tasks list, `EntityAIWander` is added at 4 here and at 1, 3 or 4 in sibling classes. `EntityAIAttackOnCollide` sits at 10, and a lower number wins, so wandering beats attacking. Moving wander to 11 puts it below the attack task. The targeting list is untouched. In the fall override (`func_180430_e`), I am dropping the `super` call. It's unclear whether the vanilla fall handling should still run in some other way, so that needs a look.

Tests should cover three things: a dedicated server starts with these mobs, a mob next to a player attacks rather than wanders, and client rendering still works.